Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument, in the welcome screen, several tab fragments, adapter click listeners and the application class. A reader has to know that `0` means private mode. The calls should state their intent clearly using Android's named mode, with no change to how preferences are stored or read. Literal intent action strings should likewise use the framework names.

In Welcome, onCreate opens the "count" and "isFirst111" preference files, and loadData opens "crashInfo". Each call passes `0` as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a magic number hides the one fact a reviewer cares about, which is that these files are private to the app. Swapping in the named constant keeps behaviour byte-for-byte identical. The file names and keys do not change, so existing stored data is read as before. The class needs an import of android.content.Context, since Intent and SharedPreferences are already imported but Context is not.

The same pattern repeats elsewhere, so I'm fixing it consistently: the tab fragments, ExpressageAdapter and the dial listeners, and FenbetixApp's loadUserInfo and loadSettings. In the dial listeners I'll also replace the "android.intent.action.DIAL" string with Intent.ACTION_DIAL. There is little for a test to pin down beyond a smoke check that first-start detection and the crash-file upload path still read their existing preferences.